The picture viewer compares chat content type and delivery status against bare numbers such as 10, 7, 6 and 3. Nobody can tell what these mean without digging into Chat. They should read as named meanings, the same way the chat fragment and adapters are being updated, with no change in behaviour.

In DialogPictureActivity the page loader only builds Glide options when `chat.getContentType() == 10`, which is the IM photo type. Inside that branch it loads an empty source for delivery statuses 7, 6 and 3, so only the placeholder or error drawable shows. Those numbers repeat the status codes that the chat fragment and adapters also test. The fragment, for example, checks 2 for sent and passes 1 for sending. If one place drifts from the others, the break stays silent. I'll swap them for the named constants on Chat: `CONTENT_TYPE_IM_PHOTO`, `FAIL_NOT_FOUND`, `FAIL_SENDING_REFUSED` and `SEND_FAIL`.

I'm using Chat's named constants rather than local finals or an enum. Local finals would just repeat the numbers in another file. An enum would change how `getContentType()` and `getDeliverStatus()` are typed everywhere. The one hard requirement is that each constant equals the literal it replaces. I still need to confirm 10, 7, 6 and 3 against Chat. A small test could assert those values, so that blank-page and placeholder-only behaviour for failed images stays the same.